The creepssile launch handler, and the code around it, is full of bare magic numbers. A `(byte) 1` passed when building each missile means "launched by a rider". A `0` passed when taking ammo from the spider means "the ammo slot". Nobody reading the code can tell what these values mean without digging through the entity classes. That makes mistakes easy when the values change. The goal is for these call sites to say what they mean, with firing behaviour left exactly as it is today.

Right now, when a player riding a jetpack spider fires, the handler builds two EntityCreepssile objects. Each one gets ConfigHandler.CREEPSSILE_DAMAGE and a literal `(byte) 1` as its type. The handler places them 30 degrees either side of the mount's yaw and plays the launch sound. Then, if the player is not in creative mode, it calls `spider.func_70298_a(0, 2)` to take two ammo from inventory slot 0. The spider's own attack code builds its missiles with `(byte) 0`, so the type byte separates wild shots from rider shots. None of that is visible at the call sites.

I'll reference named constants on the owning classes: a rider type and a wild type on EntityCreepssile, and an ammo slot index on EntityJetPackSpider. Then every caller, here and in the spider's attack loop, spells out its intent. I'm keeping the values identical, 1 for rider, 0 for wild and slot 0 for ammo, because the missile code probably branches on the byte and saved or synced state may depend on it. An enum would read better, but it would change the constructor signature and whatever serialization uses the byte, and that's more than this cleanup needs.

The same cleanup fits nearby code: robo dino tame states, the chest armor slot and the spider's GUI id. No test should see any change. A rider launch should still spawn two missiles of the rider type and take exactly two ammo from the same slot. In creative mode it should take none.